The left-side feature module, along with the download, profile and upgrade modules, builds its definitions against a module abstraction and registration calls that are not Koin's own. The receiver the Koin module builder hands in is cast to this other type, and registration goes through calls that do not correspond to Koin's module API. As a result, the module these factories return is not something Koin can load and resolve from.

I want these builders to work directly on Koin's module type and its registration API, while keeping today's behaviour:
- one lazy singleton,
- a fresh instance per lookup for every other definition,
- all the existing interface bindings,
- the included channel module.

Today `createModule` calls `ModuleDSLKt.module(false, ...)` and casts the receiver it gets to `DiModule` before passing it to `registerDefinitions`. That method does several things on the `DiModule`:
- It includes `ChannelModule` via `includeModules`.
- It builds one `Kind.Singleton`-style `SingleFactory` for the control stream presence source and hands it to `registerFactory`.
- It calls `addRegistration` on that singleton only when `isEnabled()` holds.
- It wraps each remaining `BeanDefinition` in an `InvokeOnStartDefinition` and registers it the same way, then binds interfaces through `BindingHelper.bind` on a `KoinDefinition`.

`buildModule` just null-checks its receiver and delegates. The return types of both are `DiModule`.

The trouble is that none of these names line up with what Koin actually provides. The builder lambda receives Koin's `Module`, so the cast to `DiModule` and the calls on it do not match the real object. The wrapper name `InvokeOnStartDefinition` also reads as eager creation, which contradicts the doc comment saying these definitions produce a new instance per lookup.

Koin's own equivalents are:
- `Module` as the type,
- `includes` for including other modules,
- `indexPrimaryType` for registering,
- the created-at-start flag (read through `get_createdAtStart`) paired with `prepareForCreationAtStart` for the conditional extra step,
- `FactoryInstanceFactory` for per-lookup definitions.

That pairing is the honest meaning of the existing `isEnabled`/`addRegistration` branch. Since `module(false, ...)` probably sets created-at-start to false, the singleton stays lazy, as it behaves now.

I could keep `DiModule` as a thin adapter that forwards to `Module`. But that adds a layer every module file has to go through, and it keeps the misleading names alive. The download, profile and upgrade module builders share exactly the same pattern, so I'd rather switch all of them to the Koin types in one consistent pass.

Edge cases:
- Order matters. `indexPrimaryType` has to run before the `KoinDefinition` is built and bound, so that secondary bindings attach to an already indexed factory. I keep that order for every definition.
- `LibraryDocPreviewRepository` and the view models get no bind call. They must stay resolvable by concrete class only.
- `LeftSideVM` is also bound to `SyncEventHandler`. Because it remains a factory, each resolution yields a new instance.
- Several comments still mention `registerFactory`, `addRegistration` and `isEnabled`. They will read stale afterwards and are worth rewording.
- I'm importing `Qualifier`, which may end up unused here.

Other work beyond these files:
- Any caller that stores the result of `createModule`, `buildModule`, `newProfileModule` or `profileModuleOf` as `DiModule` needs its type changed. I still need to search for those call sites.
- Modules passed to `includes` must themselves be Koin modules. Whether `ChannelModule` already is one needs a look.
- `DiModule` and `InvokeOnStartDefinition` may become dead once every builder is migrated.

A test should load the module returned by `createModule` into a Koin application, through whatever the project's startup or test-application path is. It should then check:
- Every bound interface resolves: `RemoteDeviceApi`, `LeftSideApi`, `LibrarySearchRepository`, `LibraryRepository`, `LibraryDocPreviewApi`, `FileMetaProvider`, plus the ones the comments name such as `NetdiskApi`, `ProjectSessionRepository` and `SyncEventHandler`.
- Concrete-only types like `LibraryDocPreviewRepository` and the view models resolve by class.
- Two lookups of a factory give distinct objects, while two lookups of the presence source give the same one.
- `LeftSideVM` resolves, which proves `ChannelModule` was included for `LeftSiderEventChannel`.
- Two calls to `createModule` return independent modules.
- Nothing is instantiated at startup.